The device settings screen reads this device's quick-settings enabled value only once, when it loads. If the value changes afterwards, the screen stays stale until it is opened again. The screen should follow the stored value as it changes.

Today `DeviceSettingsLoader` builds `mappedQuickSettings` from a one-shot `flow` that emits `isQuickSettingEnabled(deviceId)` once. It is combined with flows that do keep updating, such as `observeQuickSettings` and the policy flow. So a later write to the `device_quick_settings_config` row never reaches the combined state. The repository already has an observing counterpart for the selection list, but not for the enabled value. I want an observing read for the value too, so I'll add `observeQuickSettingValue`. It maps a Room-backed DAO flow that re-runs whenever `device_quick_settings_config` changes and yields null while the device has no row. This is better than re-emitting by hand after each save, which would miss writes made elsewhere.

The missing row is the edge case. I follow `getQuickSettingValue` and treat null as false. The old code used `isQuickSettingEnabled`, which handles a missing row differently. Whether the loader depends on that old default still needs a look. The DAO interface and its implementation need the new method as well. A test should check three things: a device with no row reads false, writing the row after load makes the loader emit the new value, and later changes to the row keep coming through.